Logging across the app still goes through the `Logger2` class in `cn.fenbedex.corelib.core`, while the core library's logger is meant to be used as `Logger`. The multi-image group stream card, along with many other views, models and managers, imports and calls `Logger2`. Each caller should move to `Logger`, so the whole codebase uses one logging entry point and the old name can be dropped later. Log messages, tags and call sites must stay exactly as they are. Only the class that is referenced changes.

Right now `WaGroupStreamCombinationMultiImageCard` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log` from a few places. One is `release()`, before the content view is cleared. Others are the drawable-ready callbacks, which log intrinsic width and height, and the size-multiplier branch, which logs either the computed scale or, in the 0.7 fallback, that there is no width and height. None of these calls changes any behavior. They are debug output only. The need is consistency: the app's files should use the same logger class, and this card is one of many still tied to `Logger2`.

The simplest approach is to swap the import to `Logger` and rename each call, keeping the method names and arguments as they are. I would rather not add a shim or alias, because that would leave two names in use. I also don't want to change message text here, even the stray full-width colon in the "dbg： mulitimage" string and the "mulitimage" typo. This is a mechanical rename, and changing what shows up in logs would be a separate decision. I also need to check that `Logger` exposes the same static methods these files rely on: `log` with one or two arguments, `warn`, `debug`, `logException` and `setDebug`. The other callers use all of them.

The same rename applies to every other file that imports `Logger2`, including the parser, the emoji resources, the call manager, the dialog, splash, login and stream views, the input state machine, and the models. A project-wide search for `Logger2` should come back empty except in the class itself. For verification, compiling is the main check. A quick run of the multi-image card should show the same "dbg:" lines as before, now coming from `Logger`.